UrlUtil has moved from the business utils package into the display-layer utils package of pinbuy. Callers that still import it from the old business location no longer resolve. Every consumer needs to point at the new location so the module builds again.

This file still imports UrlUtil from com.mivaro.mobile.pinbuy.business.utils. That is the only thing tying it to the old location. The other business utilities it pulls in stay where they are: ImageUtil, PinStatisticsUtil, StringUtil and SystemUtils. So the fix is narrow. I change that one import to com.mivaro.mobile.pinbuy.display.pinbuy.utils.UrlUtil and leave the call sites alone. This assumes the class keeps its name and the members this file uses, which I should confirm against the moved class. I prefer this to leaving a forwarding class in the old package, because a stub would keep two homes for the same helper alive.

Other callers need the same edit. That includes home, find-goods and my-center views, plus files that also pick up relocated classes such as PinSearchConfigModel, GroupDetailActivity and NetResultListener. Any remaining reference to the old package probably still needs a search. The real check is a clean compile. After that, a quick look at a screen that builds URLs through UrlUtil should show the same behaviour as before.